The fragment sources still import the old Android support annotations and the old com.fei.arms presenter interface. This no longer fits a project that is moving to AndroidX and relocating its arms library under com.lantavo. The fragments need to compile against the new locations without any change in behaviour.

This fragment imports NonNull and Nullable from android.support.annotation and IPresenter from com.fei.arms.mvp. Both sources are moving across the project: support annotations go to androidx.annotation, and the MVP presenter interface moves to com.lantavo.arms.mvp. The sibling fragments get the same treatment. Some of them also switch RecyclerView, ViewPager and Fragment to AndroidX, and move a few dialogs and utilities into app.* packages. Of the types that move, this file only uses the annotations and IPresenter, so it needs just those import edits.

I'm deliberately keeping com.fei.arms.mvp.ViewDelegate as it is, because the sibling fragments still import it from that package too, so it probably hasn't moved yet. I should check that ViewDelegate still resolves next to the relocated IPresenter. No runtime behaviour changes. The real test is that the module compiles and that QuestionPresenter still satisfies the relocated IPresenter type.